On a phone held in landscape, the login dialog's register and sign-in forms are taller than the window. The lower fields and the Back link are cut off, so the player cannot reach them to finish or leave the form. The dialog should let a screen that does not fit scroll, and each new screen should open at its top. No button or field in a row should stick out past the row that holds it. The tests should check this fit on every screen, instead of only writing picture files that a person has to look at.

Right now the dialog adds `mContent` straight into the parent `RelativeLayout`, with `mWidth` as its width and `WRAP_CONTENT` as its height. Nothing lets it grow past the window. The register and login screens stack a title, several `EditText`s, a checkbox and rows of links. On a landscape phone that column is taller than the screen, and the bottom of it, including Back, is simply off-window. I want to wrap `mContent` in a `ScrollView` and give the `ScrollView` the same `RelativeLayout.LayoutParams` that `mContent` has today. That way a short screen still wraps, and a tall one scrolls. I prefer this to shrinking text or margins for small windows: any screen of any length stays reachable, and nothing about the portrait layout changes.

A scroll position survives `removeAllViews`. The dialog swaps screens by rebuilding `mContent` in place, so after scrolling down to Back and tapping it, the next screen would open scrolled part-way down. So `begin` has to scroll the parent back to 0,0 before it builds. Every screen goes through `begin`, and its parent is now the `ScrollView`, so one call covers them all.

The `row` helper sets `Gravity.CENTER` on its horizontal `LinearLayout`. A button in a row that carries a top margin is then centred vertically, probably in a way that pushes part of it outside the row's bounds, which is the kind of cut-off a fit check would flag. Centring only horizontally keeps each child laid from the row's top, so its margin stays inside. The links still sit centred across the width.

The current test, `screensShowTheirFieldsAndButtons`, measures the parent at a fixed 320 by 470. It then hand-paints every view with `java.awt` into PNGs under `target/screens`. That painting carries its own word wrapping and a relayout of rows, because Robolectric measures text narrower than it draws. It checks that the texts exist and nothing more. A picture nobody opens cannot catch a clipped Back link, and the AWT code is a long approximation of Android drawing. I'll drop it, along with the AWT and drawable imports. Instead I'll lay out the dialog's decor view at the real display metrics, with an exact measure and a layout at the screen's width and height. Then I'll walk `mContent` recursively and assert that every visible child's top is at least 0 and its bottom is no lower than its parent's height. The failure message names the child's text, so a broken screen points at what is cut off.

For the landscape case I'll add a second test under `@Config(qualifiers = "w640dp-h360dp-land")`. It opens with empty saved credentials and accepts the terms. Then, for both the register and sign-in forms, it lays out and asserts that Back has no visible global rect. It then scrolls the `ScrollView` down by the content height and asserts that Back is fully visible, with a shown height equal to its own height so that a sliver doesn't pass. After that it taps Back and checks that the title returns to `selectLoginMode`. Finally it checks that the first child of the new screen is visible, which pins down the scroll reset in `begin`.

For edge cases: `getGlobalVisibleRect` needs an up-to-date layout after each tap, so the layout helper runs after every screen change. The walk skips views that aren't `VISIBLE`, so gone views with zero size don't fail it. The existing screen list and the retry check after the error screen stay as they are, now calling the new checker.